The callback adapter, the dispatch runnable and their tests use the project's in-house frozen-list collection types. These duplicate what Guava's immutable list already provides, and Guava is already a dependency. The goal is to drop the in-house list and builder types from these classes and their tests and use Guava's immutable list and builder instead. The behaviour of cue delivery and queue tracking should stay the same. This leaves one immutable-list type to maintain and keeps the APIs consistent.

Today `CallbackAdapter` casts its delegate to `FrozenListBuilder` to add timed cues. For kind 26 it casts to `ArrayFrozenList` before calling `PlayerListener.onCues`. `DispatchRunnable`, for kind 7, builds a `FrozenListBuilder` into a queue and stores `FrozenList.copyOf(queue)` on the tracker. It then passes the queue, cast to `FrozenList?`, into `PeriodQueueTracker.findCurrentPeriodId`. I am replacing these with `ImmutableList.Builder<Any>`, `ImmutableList<*>` and `ImmutableList.copyOf`. The cast targets become generic types, so the builder cast is unchecked on the type argument. That is fine as long as every caller hands in a Guava builder. `PlayerListener`'s overload of `onCues` has to take `ImmutableList<*>`. `findCurrentPeriodId` and the tracker's queue field probably need matching signatures, and I still need to check them along with any other producers of these delegates.

In the adapter test, the anonymous listener's list overload now takes `ImmutableList<*>`. I add the received list with `heard.add(cues)` rather than `+=`, because `+=` on a list of `Any` would be ambiguous or would spread the list's elements. The event for kind 26 becomes `ImmutableList.of("cue")`. The test should still check that each event reaches its listener method in order, unchanged except that kind 24 delivers the details inside its playback info. It should also check that kind 3 with a builder yields exactly the one `TimedCues`. In the dispatch test, the queue-tracking checks should hold unchanged, including the rule that an empty queue keeps the earlier period ids.